SelectAdditionalPaymentDialog does not compile. Its base class is imported from an unresolvable `unnamed` package, and the coupon-free payment methods are read in a form the response type does not support. The dialog should build against the real AndroidX dialog class and keep listing non-coupon methods.

Today the dialog imports `n00` from a package called `unnamed`, which nothing in the project provides. The class probably extends `n00`, so the whole file fails to resolve. The same problem shows up in the view model and the coupon fragment. I'll import `androidx.fragment.app.DialogFragment` under the name `n00`. That keeps the class header and any other uses untouched, which is less churn than renaming the supertype everywhere in the file, though a later cleanup could still drop the odd name.

The adapter setup reads `paymentMethodsExceptCoupon` as a property on the response from `ProcessDataHandler.getPaymentMethodsResponse()`. The response type probably declares it as an ordinary function, so the property syntax doesn't resolve. I'll call `getPaymentMethodsExceptCoupon()` explicitly, as the other callers now do. Behaviour stays the same: coupons are filtered out and no request is made. A test should open the dialog with a cached response containing a coupon and check that the coupon does not appear in the list.